XML signatures using the RSASSA-PSS signature method fail when the SignatureMethod carries no RSAPSSParams, or when the params leave out TrailerField. The spec defines defaults for these cases: SHA-256, MGF1 with SHA-256, salt length 32, and trailer field 1. Such signatures should sign and validate with those defaults and interoperate with a standard JDK RSASSA-PSS verifier set to the same parameters. Signatures with explicit parameters must keep working.

When the proxy signature is obtained, its parameters are only set if the caller passes some later. A signature method with no RSAPSSParams never gets PSS parameters, so the underlying engine has nothing defining digest, MGF or salt. The parameter-handling code also reads the trailer field with `int trailerAlgo = xmlDsigParameterSpec.getTrailerField();`, which auto-unboxes an Integer. An absent TrailerField probably comes back as null, and unboxing it would throw before the "only 1 is accepted" check runs.

My fix is to override `getInstanceUncaught(XSecProvider.Purpose)`. It calls super, then immediately calls `engineSetParameter` with a `RSASSAPSSParameterImpl` built from all nulls. That sends the "no parameters" case through the same code that already fills in the salt-length default and the digest defaults. I still need to check that it also yields SHA-256 and MGF1-SHA-256. I prefer this to hardcoding a JDK PSSParameterSpec because one path keeps the defaults in one place. If explicit parameters arrive later, they simply replace these. An `InvalidAlgorithmParameterException` here should not happen, but I rethrow it as `NoSuchAlgorithmException` to fit the method's signature.

For the trailer field I treat null as 1 and keep rejecting any other value. The test should sign with rsa-pss both with no spec and with an explicit spec, for example SHA-512 with MGF1-SHA-384 and salt 20. The XML signature should validate in each case. The test should also verify the raw signature value over the canonicalized SignedInfo with SunRsaSign's RSASSA-PSS, set to the matching PSSParameterSpec with trailer 1.